This fragment does not build against the dialog and fragment-navigation libraries the project links. It refers to QMUIDialog, QMUIDialogAction and ISupportFragment, and those types are not what the linked libraries expose. As a result, the "learn" tip dialog and the back-navigation logic cannot compile. I want the fragment to use the types those libraries actually provide, as the other device fragments are being updated to do. The tip dialog should still open, and its single button should still dismiss it. The home and none fragments should still be looked up by tag when leaving the screen.

In the click handler for R.id.tv_learn, the fragment builds a tip dialog with QMUIDialog.d. It chains .a for the layout, .d for the title, and .a to add a got_it action. That action is a QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) dismisses the dialog. Further down, the navigation code types the results of SupportHelper.findFragment for "/Device/HomeFragment" and "/Device/NoneFragment" as ISupportFragment. The builder methods already carry short names like a and d. Only the type names and the listener's method name are out of step with the linked libraries: the dialog class is b, the action holder is c, its listener is c.a_2, and the fragment interface is e. Why the names take that form is unclear, but those are what resolve. The other device fragments are being aligned the same way, so matching them keeps the module consistent.

The fix is to change the imports and type references, not the behaviour. The one spot that needs care is the anonymous listener. The overriding method has to become a(b dialog, int index). If it kept the name onClick, the @Override would fail to compile. If someone dropped the @Override instead, the anonymous class would still fail to compile, because it would not implement a. The single-letter imports b, c and e could clash with other single-letter types in this file, so that still needs a look. SupportHelper keeps its name and settingFragment stays typed as SherlockSettingFragment. The null checks and routing by run mode are unchanged.

A test should pin two things. Tapping got_it in the learn tip dialog must dismiss it. Leaving the screen must still pick the route from whether the settings, home and none fragments are present, and stay put when neither the home nor the none fragment is found.